Three issues need fixing. The modal bottom sheet composable decides whether to run or skip from the wrong inputs. The drag bounds side effect keeps using old minY/maxY limits after the caller changes them. blurModeOf crashes when a RetainedLayerPlan has no layers list. The sheet should render when it should, the drag should follow current bounds, and a plan without layers should be handled without a crash.

In the bottom sheet composable, composer.shouldExecute gets forceBit first and shouldRun second. The other call sites probably pass the boolean first and the flag second, so this swap lets the skip decision come from the wrong value. I will put shouldRun first and forceBit second. In the drag gesture code, the remembered boundsEffect builds a DispatchLambda6 that captures minY2, maxY2, the drag state and the handler. It is rebuilt only when changedInstance(handler) reports a change. If the caller passes new bounds with the same handler, the old lambda with old limits is handed to ComposeHelpers.sideEffect every time. I will also check composerImpl.changed(minY) and changed(maxY) and OR them into handlerChanged. minY2 and maxY2 are probably derived from minY and maxY, and I still need to confirm that. I won't key the effect on the drag state, because that is itself remembered.

In blurModeOf, the guard `layers == null || !layers.isEmpty()` sends a null list into layers.iterator(), which throws. The intent is to walk the list only when it is non-null and non-empty, so I will use `layers != null && !layers.isEmpty()`. A null list then takes the same path as an empty one. Tests should cover blurModeOf with null, empty and mixed layer lists. They should also check that changing only minY or maxY clamps the drag to the new bounds, and that the sheet content shows and skips correctly.